The expand/collapse animation of the realtime camera controls still goes through an older rotation helper and a numbered function wrapper that other code is moving away from. The two paths also wrap their callbacks inconsistently. The toggle button should keep rotating 0→180 degrees on expand and 180→0 on collapse, so that this view matches the rest of the cleanup.

Right now the expand branch (ordinal 1) rotates toggleCameraButton from 0 to 180 through ViewAndTextUtils.animateRotation, passing SwitchedFunction1(23) and SwitchedFunction1(24). The collapse path rotates from 180 to 0 and mixes wrapper types: IndexedFunction(3) and SwitchedFunction1(21). The height animation is a ValueAnimator between collapsedHeight and the button height with an AccelerateInterpolator and a ControlsAnimatorUpdateListener. It is fine and I leave it alone. The problem is only which rotation entry point is called and which callback wrappers it gets.

I'm moving both calls to ViewAnimations.rotate. I'm keeping the same argument order, the same angles and the same indices (23, 24, 3, 21), and wrapping everything in IndexedFunction. I am not inlining the callbacks here. Dispatch by index is probably still how the shared helper finds its start and end actions, so the index numbers have to survive unchanged. I still need to check that IndexedFunction covers indices 21, 23 and 24 with the same behaviour SwitchedFunction1 had, and that rotate takes start/end callbacks in the same positions. A check should confirm that the button ends at 180 after expanding and at 0 after collapsing, and that both callbacks fire.